Calling the `newWS_C_TaskElement` factory with fewer values than the element has properties, or with no values at all, throws a NullPointerException instead of building the object. The failure comes from the primitive-typed properties: the boolean at position 0, the ints at positions 5, 33 and 34, and the long at position 12. Callers should be able to supply only the leading values they care about and get a `WS_C_TaskElement` with ordinary defaults for the rest. Missing booleans should come back false and missing numbers should come back zero.

In `newWS_C_TaskElement`, each property is read from the varargs array with a conditional. If the array is non-null and long enough, the method casts the element to the property's type; otherwise it falls back to null. That fallback is fine for the object-typed properties like `Concept`, `ContainedConcept` and `String`. It breaks for `property_name0` (boolean), `property_name5`, `property_name33` and `property_name34` (int), and `property_name12` (long). In those conditionals one branch is a wrapper (`Boolean`, `Integer`, `Long`) and the other is null, so the expression's type is the wrapper. The result is then unboxed into the primitive local. When the array is null or too short, the null branch is chosen, and unboxing it throws a NullPointerException. So a call like `newWS_C_TaskElement(id)` with no values fails on the very first line of the method.

The direct fix is to make each primitive's fallback a primitive literal: false for the boolean, 0 for the ints, and 0L for the long. With a primitive on one side, the null branch no longer exists, and the locals get the same defaults Java gives uninitialized fields. I considered declaring these locals as wrappers instead. That would only push the unboxing to wherever the values are later handed to primitive setters or constructors, so the same failure would probably move rather than go away. Changing the literal keeps the rest of the method untouched.

A few edge cases are worth keeping straight. The fallback only covers the case where the array is null or shorter than the index. If a caller passes an array that is long enough but holds an explicit null at one of these positions, the cast-then-unbox still throws. That is a separate question worth looking at. The method continues past `property_name37`, so any later primitive-typed properties probably have the same pattern and need checking too. The object-typed properties keep their null fallback.

A test should call the factory with no values, with a null array, and with a short array such as a single Boolean. Each call should succeed. Each should also confirm that the boolean property reads false, the int properties read 0, and the long property reads 0. A fully populated call should still pick up the supplied values unchanged.